Exporting a video from a still image with a mask currently fails, because the two frame-composition steps in the export utilities throw an UnsupportedOperationException marked "TODO issue 5". Export needs both: the base picture the renderer animates, and a top layer holding the masked region frozen in place. With no mask, the top layer should be fully transparent, so the whole picture moves.

Today both composeBase and composeTop in FrameUtils throw immediately, so any export path that builds frames crashes. The intended model is probably that the renderer moves the whole background every frame and then draws a static overlay on top. The masked area looks frozen because that overlay covers it. So the base can simply be a mutable copy of the background in the requested Bitmap.Config. I do not need to cut the mask out of the base, since the overlay hides that area anyway. That is why videoLayer goes unused in composeBase.

For composeTop I create a bitmap the size of the background in the given config. Such a bitmap starts out transparent. If videoLayer is null I return it as is. Otherwise I draw the mask stretched to the full bounds, then draw the background with a SRC_IN xfermode. The background then shows only where the mask has alpha and stays transparent elsewhere. Stretching also covers a mask whose size differs from the background. I should still check how callers treat a null mask and which config they pass. Tests should confirm three things. With no mask, the top is fully transparent. With a mask, the top holds background pixels inside the painted area and is transparent outside it. The base matches the background and uses the requested config.